When an invoice is rendered to HTML without a signature or stamp image, the footer still shows those images, typically as broken-image boxes. An image whose URI is empty should stay hidden, and only a signature or stamp that was actually supplied should appear. Invoices without these images currently look wrong when printed or viewed.

The footer builds two img elements, signatureId and stampId, each with an inline style of display:none. A small script then reads img.src and stamp.src and switches each image to display:block when the value is truthy. The flaw is that the src property is not the raw attribute. Browsers resolve it to an absolute URL, and an empty src attribute resolves to the document URL. So when stampUri or the signature URI is empty, the property is still a non-empty string, the check passes, and the image is shown even though nothing real is behind it.

Reading the attribute as written fixes this. getAttribute('src') returns the literal value, which is an empty string when no URI was passed, so the element stays hidden. I prefer this to guarding in Java by leaving the img out entirely when the URI is empty, because the template stays the same shape for both cases and only the check changes. The existing comment describes the old behaviour, so it needs rewriting to match. A missing attribute gives null, which is also falsy, so that case behaves the same way. A test should render the footer with an empty stamp URI and assert that the script reads getAttribute('src') rather than .src. Ideally a DOM-level check would also confirm that an empty URI stays hidden and a real one shows.